PaymentInfoHeaderModel still uses placeholder names like function1, obj and z. They say nothing about what the values hold, so a reader has to trace each one to learn that it is a height listener, its progress value, or a blank-text flag. This is part of a wider naming cleanup across several classes. Give these locals and parameters names that describe their role, and leave behavior unchanged.

In PaymentInfoHeaderModel, invokeHeightListener takes a Function1 named function1 and an Object named obj and simply invokes one with the other. The bind code sets a boolean z to true, clears it when StringsKt.isBlank on the title text is false, and uses it to choose View.GONE or View.VISIBLE for the description. Both pieces work. The names just hide intent. I'm renaming function1 and obj to listener and progress, and z to blank, since the flag is true exactly when the text is blank. I could fold the flag into a single expression on isBlank, but I'm keeping the existing control flow so the change stays a pure rename and no behavior can shift. The comment about empty text when the inactive reason is null still holds as written.

The same kind of rename is going into other classes, such as ViewAlphaUtil and VehicleQueryRepository, and I should keep the wording consistent with those. Nothing outside the model refers to these private or local names, so no callers change. Tests should check that the description is GONE for blank or null inactive-reason text and VISIBLE otherwise, and that the height listener still receives the value it is passed.